The multi-role provider class is hard to read and review. It is full of leftover noise: locals that only copy a field, counters and flags declared far from where they are used, values computed and never read, casts that change nothing, and null checks written as bare `getClass()` calls. The realtime-timestamp decision hides a magic number behind a ternary and a flag that is always true. I want the class tidied so each case reads plainly, with behaviour unchanged, including how the realtime flag is chosen, which errors are thrown, and when.

The class switches on `kind` and then on `slot` to build many different objects. Within those switches, several branches copy `slot` into a local named `code` only to switch on it or pass it to `AssertionError`. The top of `get()` declares `realtimeSource = true` and `round = 0` for every call, though each is used in only one branch. Case 7 reads `StreamGraphImpl.SHARED` into a local it never uses. Case 16 does the same with `Controller3A.SHARED`. The clock-offset loop computes a `midpoint` it never reads. The use-case branch keeps a `sameModule` alias of `component.module`. `start()` types the new thread as `Thread` and then casts `payload` back to `HandlerThread` to get the looper.

The one spot where readability hides a real decision is the `FrameDistributor` case. Today `realtime` is false when the source is null or not 1, and otherwise takes the value of `realtimeSource`, which is always true. That comes down to "non-null and equal to 1", and the existing comment says 1 means realtime. I'll write it as a null check followed by a comparison with `CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, which is probably the platform's name for that same value, and drop the comment because the constant now says it. The null check has to stay first. Comparing a null `Integer` to an int constant would unbox it and throw.

For the null checks on `identity` I'll use `Objects.requireNonNull` in place of `identity.getClass()`. Both throw `NullPointerException` on null, so when and how the code fails stays the same, but the intent becomes visible. That means importing `java.util.Objects`. I'm not adding new null handling. That would change behaviour, and this task is about readability.

I'll remove casts only where the target is `Object` or the expression already has the right static type. Examples are the `result = ...get()` assignments, the `SessionFactory` ternary, `Checks.notNull` and `NullChecks.param` arguments, `MetadataImpl.get(key)` results, and `styled.array`. In the `NullChecks.param` call for threads, the `threads.get()` call itself must stay so the provider is still touched. Only the cast goes. Before removing the `HashMap` casts on `registry.objectEncoders` and `valueEncoders`, I still need to look at how `EncoderRegistry` declares those fields. If they are typed more loosely than a `Map`, the copy constructor won't accept them without a cast. The same goes for `StyledAttributes.array` and whether it is declared as `TypedArray`. The loop counter moves into the `for` header. That is fine because nothing else in the method reads `round`.

Dropping the unused reads of `SHARED` leaves both constants without users in this class. Removing them from `Controller3A` and `StreamGraphImpl` is the natural follow-up. First, though, I have to search the project for any other reference, because removing a public static field breaks any caller I miss. Reading `SHARED` also triggers class initialization of those types earlier than construction would. Nothing here seems to depend on that order, but it is worth keeping in mind.

Tests should pin the realtime flag for three inputs: a null timestamp source gives false, the realtime source gives true, and any other source gives false. An unknown `slot` in each switch should still throw `AssertionError` carrying the slot value. A null `identity` in the use-case cases should still throw `NullPointerException` at the same point as today. `start()` should still leave `payload` as a started `HandlerThread` and `target` as a `Handler` on its looper.